When a user taps a push notification about new sprints, expiring sprints, or new pathways, the list screen opens. It does not know which carousel the push is about. It only receives the sprint type as a serialized enum, while the rest of the list navigation appears to identify carousels by a string key. Opening from a push should land on the same carousel as navigating there in-app. That keeps push behaviour consistent and lets tests check it.

In the notification handling of PlayFirebaseMessagingService, three branches build intents. The pushNewSprints and pushExpiresSprints branches open SprintListActivity, and the pushNewPathways branch opens ChannelListActivity. Each puts NavigationSprint.SPRINT_TYPE as the SprintsTypeEnum value and NavigationSprint.FROM as FROM_PUSH. The list screens probably choose which carousel to show from NavigationSprint.CAROUSEL_TO_OPEN, a plain string. Push intents never set it, so those screens likely fall back to a default or to the enum extra, and that path differs from in-app navigation.

I keep SPRINT_TYPE and FROM as they are, so anything that still reads them keeps working. I also put CAROUSEL_TO_OPEN on all three intents, using the enum's name. I use a string rather than relying only on the serialized enum because the other navigation paths probably already use a string key. A string also survives intent round-trips without casting. I still need to check that SprintListActivity and ChannelListActivity read CAROUSEL_TO_OPEN and map pushNewSprints, pushExpiresSprints and pushNewPathways names to real carousels. If they do not, a missing or unknown key needs a sensible fallback. A test should build each push intent and assert that CAROUSEL_TO_OPEN equals the enum name, that the target activity is right, and that FROM is still FROM_PUSH.